Our database-backed tests each repeat the same H2 setup. They set the driver, URL, user and password system properties by hand, with the Oracle-mode URL string copied into every test. Teardown clears the same key list in each test. The copies can drift apart, and changing the test database setup means editing many files. The wanted outcome is one shared way to point a test at a temporary database and reset afterwards.

Right now XdeExportImportTest has a private url(db) helper. It builds "jdbc:h2:" from the absolute path, plus ";MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE". login() then sets xcnf.jdbc.driver, url, user "sa" and an empty password before calling XLogin.doLogin. Teardown loops over those four keys plus xcnf.application and clears them. ModelUpgraderTest, ViewContextsTest, SimpleViewModelTest, XcnfRmiTest, ExportersTest, XmlViewExportImportTest and XcnfExportImportTest carry the same block, mostly with the URL inlined. Some tests also clear one extra key of their own: xcnf.application here, xcnf.rmi.port in the RMI test.

I'll put this in a shared AdminTestSupport class in xcnf.xdev. It gets useDatabase(Path), which sets the four properties, and clearSettings(String... extra), which clears the JDBC keys plus any extras a test passes. The varargs cover the per-test extras without a second method. I'm not wrapping login itself, because some tests log in more than once against different databases, and others run DEFINITIONS or set the RMI port in between. With this, XdeExportImportTest's url helper goes away. useDatabase has to produce exactly the old URL flags and credentials, or the Oracle-mode SQL these tests run may break. The existing tests passing unchanged is the check that it does.